The report screen test is harder to keep alive than it should be. It finds the day to tap by digging into the week bar's item view class and reading the date stored on each item, so any rework of that view breaks the test even when the screen still behaves correctly. Its day counting for the bar chart goes through date-times trimmed to midnight, and a totals mismatch reports only one of the three numbers. I want the test to use only what the screen shows, count whole calendar days, and report all totals together on failure.

Right now the report test clicks a day in the history bar through a recursive helper, dayItem, that walks the RecyclerView's view tree, casts each match to HistoriaWeekItemView, reads getData().date, and compares year and day-of-year against a Calendar. That makes the test depend on the item view's class and on the shape of the data it holds. Those are internals of the history bar, not behaviour of the report screen, so the test's import of HistoriaWeekItemView and the whole helper should go.

What replaces it uses only the RecyclerView's public structure. After scrolling to the second-to-last adapter position and forcing measure and layout at 1080 by 150, I can ask the layout manager for the view at that same position, treat it as a ViewGroup for one week, and click its children by index. I take child 1 as the Monday and child 2 as the next day. That assumes a fixed order of day cells inside a week row, with something other than Monday at index 0; I still need to look at how the week row lays out its cells and which weekday it starts on, because if the order differs the clicks land on the wrong days and the totals assertions would no longer check what they mean to. Both clicks still expect one exercise, 300 seconds and 41.6 kcal, so the intent of the check stays the same.

For the bar chart, the index math currently builds Joda DateTime values and calls withTimeAtStartOfDay before Days.daysBetween. What I actually want is the number of calendar days between two dates, so LocalDate says that directly: earliestDate.toLocalDate() against LocalDate.now(), and new LocalDate(monday.getTime()) for the Monday index. That drops the DateTime import in favour of LocalDate and keeps the assertions on entry count, today's entry and the Monday entry exactly as they are. Comparing dates rather than midnight instants avoids depending on how a zone's midnight falls, which is the part I do not want the test to care about.

The totals assertion reads three TextViews and compares each against its own expected string, so a failure shows only the first mismatch. I'd rather join the three displayed values with spaces and compare against count, the ceiling of seconds over sixty, and the rounded kcal joined the same way. One assertEquals then prints all three actual numbers next to all three expected ones. With that, the small text() helper has no remaining caller and can be removed.

The yyyyMMdd key formatting used when inserting rows into day_record moves into a small key(Date) helper, with Locale.US kept so the digits stay ASCII whatever the test locale is. insertDay then passes key(day.getTime()) in the bound arguments, and the rest of the INSERT OR REPLACE statement is unchanged.

What the test should still pin down after this: tapping the Monday and the following day in last week's row both show the seeded totals; the bar chart has one entry per day from earliestDate through today inclusive; today's bar matches the ceiling of the earlier seconds plus 135 over sixty; and the Monday bar reads 5. None of that should depend on the history bar's item class any more, only on the row's child order, which I will confirm before relying on it.